The shared static helper class `e` exposes its utilities under single-letter or unclear names (`c0`, `d`, `e`, `g`, `h`, `w`). Call sites across activities, the duration code and the statement-handling code read as `e.c0(...)` or `e.e(stmt, e)`, which says nothing about what happens. Each helper should have a name that describes what it does: rounding, clamping, closing a statement, converting a duration, choosing a decoder strategy, and wrapping a resolvable in a task. Behaviour must stay exactly the same, and every caller and doc comment should use the new names.

Each of these methods is short, and its Javadoc or body already says what it does. `c0` rounds a float and rejects NaN, with halves rounding up. `d` clamps `i` into `i2..i3`. `e` closes a `DbStatement` and attaches any close failure to the given cause. `g` delegates to `targetUnit.unit.convert`. `h` returns `FallbackDecoder` only for 1. `w` runs a `Resolvable` against a fresh `ResultCallback` and returns a `CancellableTask`. The problem is not how they work but that callers cannot be read. `e.e(stmt, e)` inside a finally block in `AppHelper` is a clear example. So I am renaming in place and leaving the bodies alone. I am not splitting the class or adding wrappers, because that would only add indirection for the same behaviour.

The renames are `roundToInt`, `clamp`, `closeFinally`, `convertDuration`, `atomicHelperFor` and `getFuture`. Every call site has to move with them. That means the `roundToInt` users in the preview, football, main-activity and preview-update code, `toDuration` in `d_2` (which calls the conversion twice), `AppHelper`'s finally block and `ScheduledTask`'s constructor. The clamp Javadoc example also needs to change from `d(1200, 1, 1000)` to the new name. Comments that mention old names should follow, such as the one in `MainActivity` that refers to `e.c0`. Callers of `clamp` and `atomicHelperFor` elsewhere in the project still need a look. A static call like `e.d(...)` is easy to miss with a plain text search.

Nothing about the logic changes, so a test should pin the existing contracts under the new names. `roundToInt(2.5f)` gives 3, `roundToInt(-2.5f)` gives -2, and NaN throws `IllegalArgumentException`. `clamp(1200, 1, 1000)` gives 1000. `convertDuration` agrees with the underlying `TimeUnit` conversion. `atomicHelperFor(1)` yields a `FallbackDecoder`, while 0 and other values yield `DefaultDecoder`.